Changing the phone number still writes the new number under the old plain "phone" and "user_phone" keys in "user_info", which the login flow no longer uses. After a successful change, the next login should remember and prefill the new number.

On success, onFinish currently writes host.formView.getNewPhone() into the "user_info" preferences under "phone" and "user_phone". It then shows the toast, broadcasts action_finish_user_validate_activitys and finishes. LoginService.saveSession no longer writes those two keys. It stores an encrypted "user_phone_num" and puts the plain number under "login_phone" in the separate "user_remember_info" preferences. So this callback keeps old keys alive that nothing is meant to read, and the remembered login number goes stale.

I will write the new number to "login_phone" in "user_remember_info", the same way saveSession does. I will also drop the old writes rather than keep both. The encrypted "user_phone_num" still holds the old number after this. Whether it needs refreshing here, which would need the user's key, still needs a look. Readers of "phone" or "user_phone" elsewhere probably need updating too. A test should check that after a successful change, "login_phone" holds the new number, and that a failed change leaves it untouched.